The work-order screens compare the server's reply code against a bare 10000 literal wherever they decide whether a request succeeded. This covers the grab list, the normal work detail and the PTM work detail. The success code should be defined once, in a shared place, and referenced by name. That keeps the meaning obvious and stops the screens from drifting apart.

In GetNormalWorkDetailActivity, two callbacks test `result.getCode() == 10000`. One is the work-detail load, which on success fills the data and configures the grab and assign buttons from dispatchFlag. The other is the grab/assign submit, which on success picks a dialog by dealType. GetWorkActivity and GetPtmWorkDetailActivity repeat the same literal in their own load and submit handlers. The number carries no name, and if the server's success code ever changes, someone has to find every copy. I'll put the value behind a named constant, HttpCodes.SUCCESS, in a constants package and import it in each of these activities. A constant is simpler than a helper method on BaseResultModel, and a plain int keeps the `==` comparison exactly as it is.

The behaviour must not change. The constant has to equal 10000, and it has to stay an int so the comparison against getCode() works the same way. The else branches, which show the server desc, are left alone. A unit test should pin HttpCodes.SUCCESS to 10000. Other places that still use 10000 probably remain and need a search.